The playback statistics report a watched fraction by dividing the position by the buffered position, not the media's total length. Once the player returns the real duration and buffered amount from the right getters, that fraction is wrong. It should always be position over full duration.

Today `positionScale` divides a positive position by `player.getController().getBufferedPosition()`. It gives the right result only because `ProtoPlayer` has its getters swapped: `getBufferedPosition` returns `mediaPlayer.getDuration()`, while `getDuration` returns the buffered value. The player is being fixed alongside this. `getDuration` will return the MediaPlayer duration, and `getBufferedPosition` will return `bufferedPosition`, which is now fed by a buffering update listener. If the tracker kept its call, it would divide by however much has buffered, so the scale would swing and could exceed 1. So I switch the tracker to `getDuration()` rather than keep relying on the old swap. The doc comment has to follow, since it describes the length that `getBufferedPosition` returns.

The existing guards stay. A non-positive position gives 0, and so does a non-positive duration. That covers a null MediaPlayer, where `getDuration` returns 0, and probably streams whose duration is unknown. Other callers of `getBufferedPosition` or `getDuration` across the project still need a look for the same swap. A test should pin position 30000 against duration 120000 giving 0.25 even when the buffered position differs, and a zero duration giving 0.